The test code reads private fields of the remote service, such as its media session and volume provider, in two separate ways. The service test has its own private reflection helper that also searches superclasses. The start runner looks up the media session field by hand, and that lookup only checks the service class itself. This duplication means a fix or behaviour change has to be made twice, and the two copies can drift apart. Test code should have one shared way to read a private field, with the same superclass search everywhere it is used.

Today the service test carries a private static generic helper, `field`, that walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and returns its value cast to T. It rethrows NoSuchFieldException only once no superclass is left. The test uses it for `mMediaSession`, `myVolumeProvider`, and a chained read of `mImpl` and `mDestroyed` inside the support library's session. The start runner does the same job on its own with `ServerRemoteService.class.getDeclaredField("mMediaSession")`, setAccessible and get. That version does not search superclasses and is written inline. So there are two styles, and only one handles fields declared in a parent class.

The fix is to move the helper into `TestSupport`, a package-private final class the test already uses for `start`, `next` and `noMore`. It becomes package-private static so both callers in the package can reach it. I'm keeping the body as it is rather than simplifying it. The superclass walk matters for the chained `mImpl`/`mDestroyed` read, because those fields may sit on a parent of the runtime class. Searching only the concrete class could probably break that read. I'm also not turning the runner's inline lookup into the shared style while leaving the test's copy alone, because that would keep two implementations.

The call sites in the test change in a mechanical way. Calls with an explicit type argument were written as `this.<MediaSessionCompat>field(...)` and `ServerRemoteServiceTest.<Boolean>field(...)`, and they become `TestSupport.<...>field(...)`. Calls that rely on inference, such as the assignment to `VolumeProviderCompat provider` and the `assertNull` arguments, just gain the class qualifier. The runner now calls `TestSupport.field(service, "mMediaSession") != null`. The runner's method probably already declares a checked exception that covers NoSuchFieldException, since the old getDeclaredField call threw it too. That is worth confirming when compiling.

Behaviour should stay the same. The service test's assertions are unchanged. The runner now reads the field through the object's runtime class and its parents rather than the class literal, and that gives the same result when the instance is exactly `ServerRemoteService`. No new test is needed. Running the existing service test and the runner again should show that the session is active, that it is null when the service is restarted or turned off, that the volume provider still adjusts both streams, and that the destroyed flag is still read correctly.